When the COBOL tree visitor checks a TIMES-style count, a well-formed integer literal too large for a Java int is wrongly logged as "we expect an integer here." Any valid integer string, however many digits, should pass the check and still be returned unchanged.

In `CobolTreeVisitor` the text `tempStr` is validated by calling `Integer.parseInt` and storing the result in `times`. The comment says the parsed value is only a check: the original text is returned, so 007 stays 007, and a non-integer is logged under 602-0003 and still returned. Because `parseInt` throws `NumberFormatException` on overflow as well as on bad syntax, a long run of digits falls into the same catch and gets reported as not an integer. The fault is the size limit, not the syntax rule.

I'll validate by constructing a `BigInteger` from `tempStr` and discarding it. It accepts the same optional sign and digit syntax as `parseInt`, with no magnitude bound, and it throws the same exception type, so the existing catch, error text and debug output stay as they are. `Long.parseLong` would only move the overflow point. Since `times` is no longer assigned here, I need to check whether it is read later; if not, its declaration is probably dead and can go. Tests should cover a digit string longer than an int allows passing with no error, 007 coming back verbatim, and something like 12A still logging the error while returning its text.